The EditUserView methods that show and hide the remove-user button are called showProgress and hideProgress5. These names suggest a loading indicator, so readers of the presenter and fragment misread what happens. Give them names that say they toggle the remove-user button, with no change in behaviour.

The interface comment already admits that showProgress and hideProgress5 toggle the remove-user button. The fragment confirms it: one sets binding.buttonRemoveUser to VISIBLE and the other sets it to GONE. In the presenter, the role check shows the button when role is 0, or when role is 2 and the edited user's role is not 0. Otherwise it hides it. Read at the call site, though, it looks as if the presenter starts or stops a spinner. The trailing "5" on the hide method is unclear and adds nothing. A better comment would not help, because the names are what callers see. So I rename the pair to showRemoveUserButton and hideRemoveUserButton in the interface and update the Javadoc.

The implementation in EditUserFragment and the two calls in EditUserPresenterImpl have to change along with the interface, or they won't compile. Any other implementer, such as a test double, probably needs the same rename and still needs a look. Behaviour does not change, so a presenter test should still pin the role matrix. Role 0 calls show. Role 2 editing a role-0 user calls hide. Role 2 editing anyone else calls show. Every other role calls hide.